When a serial port fails to open in CommConnector, the connector quietly keeps the handler from an earlier connection. connDeviceByName then returns that stale handler as if the new connection had worked. A caller who asked for a specific port with bad settings, such as a baud rate the port refuses, cannot tell the attempt failed. After a failed serial open, the caller should get null, and getHandler should also report no connection. The cause of the failure should be printed, not silently dropped.

Right now the catch block in the serial open path closes the half-opened port, leaves _handler unchanged and discards the exception. The comment there says so on purpose. Because connDeviceByName returns _handler, a refused open after a USB device was connected hands back the USB handler, which is plainly misleading. I'll print the stack trace and set _handler to null in that catch. The class doc, the field comment and the connDeviceByName doc all need updating so they say null follows a failed openSerialPort.

I'm keeping the "no match" case unchanged. When neither a USB id nor a serial port name matches, the previous handler is still returned. The existing test already relies on that with "COM99" and "USBZZ", and the fix shouldn't widen beyond real open failures. I'm not clearing the handler on USB open failure either, since that path is separate and I haven't checked how it fails. I'm not changing the bad-baud-rate fallback, where a baud string like "fast" still opens the port and yields a working handler. The test should first connect "USBa1" so a non-null handler exists. It should then ask for the real port with a refused rate like "-5" and assert that both the return value and getHandler() are null. Its cleanup has to close the earlier handler directly, because connector.close() would act on a null handler.